The test classes' doc comments label each class and test with "Job N", "Jobs N-M", "O15" or "Issue 13" tags, and some files add "---- job N ----" separator comments. These numbers point to an outside tracking list that a reader of the code cannot see, so they only add clutter and will go stale. The comments should describe only what each test or class exercises, in plain words, with no reference numbers. The behaviour and the names of the tests stay the same. The aim is documentation that stays readable on its own.

Right now the Javadoc on TodoTest reads "Jobs 48-54: to-dos, evaluation audits, …". Each test method's comment also starts with a job tag, such as "Job 48:", "Job 50:" or "Job 53 (and 49's upload):". The other test classes follow the same pattern. LoginTest, HomeTest, ListingTest, EntrustSignTest, ProfileTest, LeaseContractTest and CustomerTest all open with "Job(s) …" prefixes. ResourceTest uses "Issue 13" and "O14-O22", "O15" and "O17". LeaseContractTest and CustomerTest also split their methods with line comments like "// ---- job 42 ----".

The problem is that these identifiers refer to a numbering scheme that lives outside the code. Someone reading TodoTest gains nothing from "Job 51". If that list is ever renumbered, the numbers become wrong without anyone noticing. The prose after the colon already says what the test covers. For example, "the keeper's rent reminders page and its tracking call" needs no number in front of it.

So I remove the prefix and capitalise the first remaining word, and I leave the description itself as it is. I could have rewritten the descriptions or added a mapping table somewhere, but that would keep the outside numbering alive or widen the change for no gain. The simplest consistent rule is to drop the tag and keep the sentence. The "Job 53 (and 49's upload):" case needs a little care. The parenthetical only refers to other job numbers, so it goes too, and the comment becomes "The camera once granted; pick photos…". In ResourceTest, "O15 rules: an empty conclusion…" becomes "An empty conclusion…". The trailing "(O14-O22)" on that class comment is dropped as well. The separator lines in LeaseContractTest and CustomerTest carry nothing except the job number, so I delete them outright. I don't move or rename any method.

Edge cases are limited to text. I have to make sure no tag is left behind in a comment I didn't touch, such as the method-level "Job 6:" comment in ProfileTest. I also need to avoid changing non-tag text. The Chinese badge name 待办总览 in the lock-password review comment stays exactly as written. The other files are handled in the same pass, and I should search the rest of the test tree for "Job", "job " and "O1"/"O2" style tags. Further test files probably carry the same prefixes, so I'll check them all rather than assume the list above is complete.

No test needs to pin anything down here, since only comments change. The check is that the suite still compiles and every test still passes unchanged, which shows that only documentation was touched. A final search for the old tag patterns should come back empty.